SessionWriteCallable keeps the text it writes to the current log in a field and constructor parameter called sessionId, but the value is a log message, not a session ID. This misleads readers. The naming should match what is actually stored and written.

Today SessionWriteCallable takes a controller, a timestamp and a string it calls sessionId. When the controller is not disabled, call() passes timestamp and sessionId to controller.logStore.currentLog.writeToLog. ElapsedLogListener builds the callable from onLog(String message): it passes the elapsed milliseconds and the raw message. So the field named sessionId always holds log text. Its comment even says the message becomes "timestamp and sessionId". The behaviour is correct; only the name is wrong.

I rename the field and constructor parameter to message and update the writeToLog call. I also fix the comment in ElapsedLogListener. There I rename its CrashlyticsSetup field from controller to setup, because setup.controller reads better than controller.controller. This matches the setup naming already used in ReportSubmitCallable and ReportSubmitRunnable. The field is public, so any other reader of sessionId probably needs a look. A test should check that the message string and timestamp given to the callable reach writeToLog unchanged. It should also check that nothing is written while the controller is disabled.